The lock screen breaks when Android re-creates it from saved state, for example after the system kills and restores it. It should come back working, with its pages rebuilt and the clock showing, because a lock screen that fails on restore leaves the user stuck or unprotected. A test should cover this restore path.

MainActivity keeps the default onSaveInstanceState, so the FragmentActivity base class records its fragments in the bundle. The pages are inner (non-static) fragment classes. On re-creation the fragment manager tries to build them again from that saved state without an enclosing activity instance, and this probably fails. I could refactor the pages into static fragment classes with no-arg constructors. That is a wide change, because they lean on the activity's fields. A lock screen has no view state worth keeping. So I override onSaveInstanceState to save nothing, and a re-created screen builds its pages afresh in onCreate. The override's comment will say why it is empty, so nobody "fixes" it by calling super.

In MainActivityTest I build a MainActivity with an ActivityController and call idle(). Then I save its instance state into a Bundle and take it through pause, stop and destroy. Next I build a fresh activity with setup(saved), call idle() again, and assert that txt_time reads "1:05", the same time the test already expects. This pins that restoring from a real saved bundle does not throw and still lays out the clock.